The start-time comparator for seminar activities still relies on a home-grown comparison helper instead of the standard library's null-aware value comparison, unlike the code around it. It should use the standard one, so that ordering seminar activities by start time needs no extra helper.

StartTimeComparator casts both elements to SeminarActivity, takes getTimePeriod().getStartTime() from each, and compares the two values through CompareUtils.compareValues from lib.compare. Nearby code is moving off similar ad-hoc helpers onto the Kotlin standard ones. The seminar summary mapper, for example, switches from CollectionUtils to CollectionsKt.collectionSizeOrDefault. So the plan is to call ComparisonsKt.compareValues from kotlin.comparisons, which is null-aware, and change the import to match. I am not writing a new comparator or using Comparator.comparing: that would change the class shape and how nulls are handled, and the start times may be null or fall back to LocalDateTime.MIN.

The cast stays as it is, so a non-SeminarActivity element still throws ClassCastException, as the class doc says. I need to check that CompareUtils has no other callers before dropping it. A test should pin down ascending order by start time, equal start times comparing as 0, and a null start time sorting first.